The shared composable lambdas for the search field and ECG icon carry names like `lambda-1820432908` and lambda526803955. These names say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. They should get descriptive names that say what they render.

This file holds capture-free composable lambdas that are created once and reused. One draws the search vector as a decorative icon, with a null contentDescription. One shows the search string as placeholder text. One draws the ECG vector. They are named after numbers, and one of those names needs backticks because of its minus sign. At the call site in ConfigurationScreen, `leadingIcon = \`lambda-1820432908\`` tells the reader nothing. The plan is a pure rename with the bodies left as they are: searchFieldIcon, searchFieldPlaceholder and ecgIcon2. The "2" keeps the ECG name apart from a similar ECG icon lambda elsewhere, which I still need to confirm.

Each rename has to reach every reference. ConfigurationScreen uses the search icon and placeholder. The sibling picker file, the error dialog lambdas and the ShiftVps and Tailscale singleton objects get the same treatment. In ShiftVps, the KDoc on placeholderCard still names lambda$1449232093, so it should point at placeholderRows. That object depends on declaration order, so the order must stay the same. No behaviour changes, so a successful compile plus the existing UI tests, with the search field still showing its icon and placeholder, should be enough.